In the credit card list, a card with no bank background or logo URL shows the image left over from whichever card last used that recycled row. That displays the wrong bank's artwork. Cards without a URL should show an empty image instead.

In MyCreditCardAdapter's convert logic, the background and logo are loaded with Picasso only when UserRouteUtils.hasText reports a URL. When the URL is blank, nothing happens to imageImg or logoImg. Because BaseQuickAdapter recycles row views, those views keep whatever drawable the previous card bound, and the existing comment even admits this. The fix is to give each hasText check an else branch that resets its view. Blanking the drawable alone is not enough. A Picasso request started for the earlier card may still be in flight, and it would land on the view after I clear it. So I cancel any pending request on that view first, then set the drawable to null.

Skipping the hasText guard and always loading is the other obvious route, but passing Picasso an empty string throws, and null needs its own handling. An explicit cancel-and-clear is clearer. The comment needs rewording to match. A test should bind a card that has URLs and then, on the same holder, a card with blank URLs. It should assert that both views end up with no drawable and that no late image arrives.